Several Robolectric test classes each repeat the same step: wait until SRInfoService has posted a sticky ChannelInfo, then take its SRChannel. P3StarActivityTest keeps a private helper for it. ExampleChannelActivityTest writes the wait and the lookup out inline. StreamingServiceTest reads the sticky event straight away without waiting, so it depends on the event already being there. I want one shared way for tests to get "the current channel once it has arrived", with a consistent timeout and failure. That removes the duplication and makes the unguarded lookup wait like the others.

Right now P3StarActivityTest has a private channel() method. It asserts that app.waitFor finds a sticky SRInfoService.ChannelInfo within 10, then returns getChannel() from that sticky event. Six tests call it. Two of them call it only for the side effect, so that the first ChannelInfo has arrived before they shift DateTimeUtils by a DAY and count later posts. ExampleChannelActivityTest repeats the same wait-then-get inline. StreamingServiceTest calls app.sticky(...).get() with no wait at all. If the service hasn't posted yet, that would throw on an empty Optional instead of failing with a clear assertion.

The real problem is where this logic lives. The knowledge of how to obtain the channel belongs to the test harness, RunningApp. It already owns eventBus, sticky(), waitFor() and count(). Every test class that drives the app needs the same thing, so keeping copies per class invites drift, and the unguarded lookup is already one.

I'll add a public channel() on RunningApp. It is the same body moved over: assertTrue(waitFor(... sticky(ChannelInfo).isPresent(), 10)), then return the channel. RunningApp then needs a static import for assertTrue and imports for SRInfoService and SRChannel. waitFor is already used in a throws-Exception context. The RunningApp version is declared throws InterruptedException, which is probably what waitFor throws. That needs a look. The callers all declare throws Exception anyway, so it works for them. I considered a base test class, but RunningApp is already the shared object every test holds, so a method on it fits better than inheritance. I also considered returning an Optional and letting callers assert. But every caller wants to fail hard if the channel never comes, so the assert belongs inside the method.

In P3StarActivityTest I drop the private helper and replace each channel() with app.channel(). That includes the two bare calls used only as a wait, which keep their meaning. ExampleChannelActivityTest collapses its two statements into one assertEquals against app.channel(), and its SRInfoService import becomes unused and goes. In StreamingServiceTest the lookup during buffering becomes app.channel(). It gains a wait there, which is harmless: the event should already be present, and if it isn't, the test now fails with an assertion rather than NoSuchElementException.

One subtlety is that channel() returns whatever sticky event is current at the moment it's called. In recreatedActivityGetsItsFragmentsBackAndShowsTheTicker the channel is fetched before recreate(), just as before, so the expected ticker is unchanged. The notification test calls it inline inside assertEquals after its own wait, same as before. StreamingServiceTest mutates the returned channel (setPlayList) and reposts it. That works only if the method returns the same object as the sticky event, not a copy, and it does.

No new behaviour needs a test. The moved helper is exercised by every existing caller. What has to hold is that all these tests still pass unchanged in meaning: the ticker text, the centre view, the notification text and the polling counts after the DAY offset. StreamingServiceTest's buffering assertion should behave as before.